Several Kotlin files import common framework types under meaningless aliases, such as `ItemCallback` as `for__2`, `ViewBinding` as `if__2` and `Player.Listener` as `j0_2`. This makes constructor and supertype declarations hard to read. Refer to these types by their real names instead, with no change in behavior.

VideoPreviewAdapter imports `DiffUtil.ItemCallback` under the alias `for__2` and takes `callback: for__2<PreviewInfo>`, which it forwards to `BaseListAdapter<PreviewInfo, SavedTabState>`. The alias gives a reader no hint that this is a DiffUtil item callback. Why such names were chosen is unclear. FileGridAdapter uses the same `for__2` alias, BaseNativeAdDBActivity uses `if__2` for `ViewBinding`, and PlayerEventListener uses `j0_2` for `Player.Listener`. I am fixing them all together so the style stays consistent.

The fix is to drop each alias and import the type plainly, writing `ItemCallback<PreviewInfo>`, `ViewBinding` and `Player.Listener`. For ExoPlayer I import `Player` and write `Player.Listener`. That form reads naturally, and a bare `Listener` would be ambiguous. An alias only renames a type, so signatures and behavior stay the same. I should still check that no other file relies on the alias. A test only needs to show the project compiles and the adapters bind as before.